The sign-up test checks two things at once: that a new account can log in, and that a wrong password is refused. The refusal part belongs to the login view-model tests. This test should check only the sign-up and the successful login, and its name should say so.

Right now anAccountSignedUpCanLogInAndAWrongPasswordIsRefused signs Ana up and checks the form state and the token. It then logs in through the AccountInteractor and, after that, tries "Secret123?". For that second try it casts the result to kotlin's Result.Failure and compares the message to "Wrong login or password". That ties a sign-up test to the internal shape of a failed login result and to its exact error text. The refused-password case is really login behaviour, which I believe AccountLoginViewModelTest covers. I still need to check that it does before I drop it here.

I'll rename the test to anAccountSignedUpCanLogIn and keep the successful login, which asserts that the result is a String. I'll add a short comment that points to where refusal is tested, so the gap is deliberate, and remove the Result import because nothing else uses it. assertEquals may now be unused as well, so I should check the other tests in the file before deciding what to do with it. What this test has to pin down is that a freshly signed-up account gets a non-empty token and can log in with its own password.